The advanced radio state mixes two kinds of text in one field: the Shizuku connection status and the outcome of the latest user operation, such as a band-lock result. Whichever arrives last overwrites the other, so the screen can lose the lock result or the connection state. Each lock's "pending" flag and "status" text are also vaguely named. I want connection status and operation results kept apart, and clearer per-lock naming.

Right now `AdvancedRadioState` has one `message` field. The Shizuku connect callback and the permission-denied path write the connection text there. `applyLockBandSelection` writes its "設定已回讀…" or "鎖頻未成功…" text into the same field. So a later connection update can replace a lock result, and the reverse. `LteLockState` has `pending` and `status`, but `pending` really means "sent, now waiting for a real connection to confirm it", and `status` is a note about that one lock. I'm splitting the state text into `status` for the connection and `operationMessage` for operation results. On the lock I'm renaming the fields to `awaitingVerification` and `message`. That is clearer than adding a flag that says which kind of text `message` currently holds. Every writer and reader of these fields has to move together. That includes the prefs-restored lock with "有未解除的設定…" text and the UI that shows them. The UI side I still need to check.

The repository logic is spread across extension files: lock-band selection here and read-only connect elsewhere. Those need `_state`, `prefs`, `bridge`, `generation`, `binding` and `connectionAttempt`, so I'm making those `internal`, along with the extension functions, so code in other files can reach them. A test should show that a connection update after a lock attempt leaves `operationMessage` unchanged. It should also check that a lock sent for `subId` gets `awaitingVerification = true` and that locks for other subIds stay as they were.